The interstitial adapter still reports its click and load-failure events through the old `report` call on `AdSession`. Other ad loaders already report through `report2` or `reportEvent`. The interstitial should report the same way so its click and failure events come out consistently with the rest of the ad stack. It also needs somewhere to hold a timeout timer, as the full-screen video loader does.

Right now `InterstitialAdapter` calls `adSession.report(...)` inside `onInterstitialAdClicked`, and `this.report(...)` inside `fail(...)`. Both calls pass the trace, two decoded strings, and an extra string: empty for the click, the failure message for `fail`. Elsewhere in the ad code, reporting is moving to `report2`, which `NativeAdLoader` already calls with the same four-argument shape, or to `reportEvent` in the loaders that also pass a request id. The interstitial doesn't pass a request id here, so `report2` is the natural match. The arguments stay exactly the same, which keeps the fix to a rename of the call at each site. The rest of `fail` keeps its order: `trackState`, then `releaseInterstitial`, then the listener.

Along the same lines I'm adding a `java.util.Timer` field for a timeout task, like the `timeoutTimer` field in `FullScreenVideoLoader`. Nothing uses it yet, so it changes no behaviour. I still need to check that `report2` on `AdSession` accepts a nullable trace the way `report` did, and whether `report` has any other callers in this class worth moving. A test should check two things: a click and a failed load each produce one `report2` call with the trace, and the failure message is passed through as the last argument.